The account notifications manager no longer builds against the current model and request classes. Its named arguments for notifications, notification actions, targeted-content requests, feedback requests and profile requests no longer match the parameter names those classes and the MBox service now declare, so the module fails to compile. I want the manager to build against the current definitions and to keep behaving exactly as it does now. Arrear, contextual message and application reminder notifications, feedback submission and profile mapping should carry the same values as before. This matters because it blocks the build for everything that depends on this module.

The manager builds AccountNotification objects in three places: from arrears, from contextual MBox offers, and from targeted offers used as application reminders. Each call passes named arguments such as accountType, message, actionUrl, imageUrl, remindable, dismissable, feedbackItem and analyticsItem. It also builds AccountNotificationAction with feedBackText and accountNotificationBehaviour. It sends feedback through mboxService.submitTargetedContentFeedback(feedback = ...) with groupId, feedbackList and bannerId. It requests targeted content with channels, groupId, deviceTypeId, deviceId and agent, and maps profiles into AvailableProfilesRequest with profileId and profileType.

Those names no longer match what the classes declare. The declarations now probably read type, description, actionUri, imageUri, isRemindEnabled, isDismissable, feedbackMetaData and analyticsMetaData on AccountNotification; feedback and behaviour on AccountNotificationAction; request on the service method; webTrackerId and targetFeedbackList on the feedback request; offer on MBoxTargetedContentFeedback; targetedLocationList, analyticsTrackerId, deviceType, advertisingId and mboxVersion on the content request; and id and type on AvailableProfilesRequest. I still need to open each class to confirm this, because Kotlin rejects any named argument that doesn't match, and a single mismatch is enough to break the file.

I could revert the model classes to the old names, or switch these call sites to positional arguments. Neither is a good choice. The models are the shared contract and are probably used by serialization and by other callers, so I shouldn't bend them to fit one consumer. Positional arguments would compile, but several of the adjacent parameters are Strings, such as title, description, actionText, actionUri and imageUri. Passing those by position is exactly where a silent swap could creep in. Keeping named arguments and renaming them to the declared names preserves that protection. The values passed stay identical, so behaviour doesn't change.

A few spots need care. The feedback object's bannerId value now goes into a parameter called offer, but the source is still metaData.bannerId. I am only renaming the target parameter, not the field on the metadata. AccountNotificationBehaviour is already constructed positionally, so it stays as it is. The helper functions createFeedbackItem and createAnalyticsItem keep their names even though the parameters they feed are now called feedbackMetaData and analyticsMetaData. Renaming the helpers would be cosmetic churn that this work doesn't need. The exhaustive when over ProfileType, and its comment, stay as they are, and so does the isActive argument. Defaults such as isRemindEnabled and isDismissable falling back to true remain unchanged.

Nothing outside this manager should need to change, provided the classes really do declare these names. I will check that the other places constructing the same types already use them. If they don't, they would fail to compile as well.

Tests should pin down the mapping rather than the names. An arrear should produce a CRITICAL notification whose title, description and actionText come from the indicator, with empty actionUri and imageUri. A contextual offer should take its severity from findByName, default isRemindEnabled and isDismissable to true, and carry the primary and secondary actions with their feedback and behaviour. A targeted offer should use strapLine as the title and fullImagePath as the imageUri. The feedback request should carry the web tracker id and the banner id in offer. The content request should send "Android" as the deviceType along with the advertising id. A profile-less state should map to a PERSONAL request with a null id.